The TTS helpers in IntentLauncher build their intents from hand-typed action strings. The same holds for the raw API level numbers used elsewhere. A typo in one of these fails quietly. The code should use the platform's own named values, so the intent actions and version checks are clear and can be checked by the compiler.

Right now installTtsData and checkTtsData pass literal strings, "android.speech.tts.engine.INSTALL_TTS_DATA" and "android.speech.tts.engine.CHECK_TTS_DATA", to createTtsIntent. These should equal the values behind TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and ACTION_CHECK_TTS_DATA, so swapping in those constants is meant to leave behaviour unchanged. The gain is that the compiler resolves the names, and readers can jump to the documented action. I only need to add the android.speech.tts.TextToSpeech import. The request code 1 passed to startActivityForResult stays as it is, because the calling activity matches on it in onActivityResult.

The same cleanup applies in ListeningSettings. There the bare 14 in the voice-data check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the same threshold. Other raw literals may exist across the project, and I'd still need to search for them. These edits shouldn't need a new test. At most, a check should confirm the intents carry the same action strings as before and that the check-data result path still fires on request code 1.